The parameter dialog's web view puts its database and app cache in the wrong place. The path is built from the app's files directory, but it does not land inside that directory as a subfolder. The cache should live in a proper subdirectory of the files directory.

In BottomParamDialog, cacheDirPath is built by appending CommonWebViewNoTitleFragment.APP_CACAHE_DIRNAME directly to mContext.getFilesDir().getAbsolutePath(). getAbsolutePath() returns no trailing slash. If the constant holds a bare directory name, which the comment about appending "the directory name" suggests, the two run together into one sibling path next to the files directory instead of a folder inside it. That same string goes to setDatabasePath, so the database and cache land in an odd location. The YYLog line prints the bad path.

The fix is to put a "/" separator between the two parts. I could instead change the constant to start with a slash, but it probably has other users that would break, so the dialog builds the path itself. The constant's actual value needs a look: if it already begins with a slash, the new separator gives a double slash. Linux paths tolerate that. A check should confirm the logged cacheDirPath reads files dir, slash, then the name.